Building a DrawerAccessibilityDelegate with a type outside 0 to 3 leaves the child's accessibility node entirely unfilled. That delegate should still produce a normal node. The exception is a child that DrawerLayout keeps out of accessibility, which should also report no parent, so services don't reach the hidden child through it.

Today the switch on `type` in the node-info callback handles cases 0 through 3 only. Case 3 fills the node through `originalDelegate` and then clears the collection info. Any other value falls through with no branch at all, so `originalDelegate.onInitializeAccessibilityNodeInfo` never runs and the node stays empty. The constructor comment describes that behaviour, so it needs rewording to say such values take the default branch. I'm adding a default branch rather than clamping the type into 0–3, because the out-of-range case needs its own behaviour.

The default branch fills the node from `originalDelegate` and reads `child.getImportantForAccessibility()`. When that returns `IMPORTANT_FOR_ACCESSIBILITY_NO` or `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, it clears the parent with `setParent(null)`. Other values, including auto and yes, keep the parent that the original delegate set. The wrapper has no parent setter yet, so the node-info wrapper gains `setParent(View)`, which forwards to the real node. Case 3 also needs an explicit break before the new default. Tests should cover a type such as 4 or -1 with each importance value: the node is filled in every case, and the parent is null only for the two "no" variants.